The ContentLambda composable class still declares its callback and interaction parameters with opaque, unclear type names: click actions use `mh.a_2` and interaction sources use `z.l_2`. Readers cannot tell from a constructor signature or a cast in the render dispatch what kind of value is expected. Other UI lambda classes in the project are moving to the standard Kotlin function interfaces and Compose types. This file should do the same, so the signatures say plainly what they take and stay in line with their neighbours. Behaviour and argument order must not change.

ContentLambda is a restartable composable lambda with one private primary constructor. It holds an integer variant, a boolean flag, five untyped value slots and two changed-bit integers. Several public secondary constructors fill those slots in variant-specific orders. The render method switches on the variant, casts each slot back to its expected type, and forwards to a concrete composable. Examples are `w.r_2.b`, `S.E_2.c`, `r1_2.q` and `th.v_2.A`, passing along the composer, `V.t_2.o(changedFlags or 1)` and `changedBits1`.

Every zero-argument click callback here is typed `mh.a_2`. Every interaction source is typed `z.l_2`. Both names are unclear, and they hide the real contract. The `mh.a_2` slots are plainly no-argument actions, and the `z.l_2` values sit next to modifiers and colors the way an interaction source does in Compose button and slider APIs. The sibling lambda classes are getting the same treatment. WeightRowLambda moves its actions to Function0 and its interaction to MutableInteractionSource. ScreenLambda moves to Function0/Function1/Function2, CoroutineScope and ModalBottomSheetState. So I want this file to match: `mh.a_2` becomes `kotlin.jvm.functions.Function0`, and `z.l_2` becomes `androidx.compose.foundation.interaction.MutableInteractionSource`.

I'll swap the types rather than wrap them or add aliases. The values already flow through as `Any?` in the primary constructor, so nothing about storage changes. A typealias would just keep an unclear name in the code. The change has to cover both the secondary constructor parameters and the casts in the render branches. If a constructor accepts Function0 but the matching branch still casts to `mh.a_2`, that branch fails at runtime rather than at compile time. So I'll check every cast that reads an action or interaction slot: variants 1, 2, 3, 4, 5, 6 and 7. Variant 6 carries two actions, in the second and fifth slots. Variant 5 puts its action in the first slot, and variant 3 puts its interaction in the fourth slot while variant 4 puts it in the fifth. I must keep those slot positions exactly as they are. I'm only changing types, not the order in which constructors pack values.

Other types in the file, such as `M0.a_2`, `w.n_2`, `w.b_2`, `h1_2`, `z0_2`, `S.C_2` and `app.weight.A_2`, stay as they are for now. Renaming them needs their own evidence about what they are. Function1/2/3 parameters are already standard and need nothing.

Next come the imports for MutableInteractionSource and Function0. After that I need to check the callee side. `w.r_2.b`, `S.E_2.c`, `r1_2.q`, `th.v_2.A` and the variant 1, 3 and 5 targets must accept Function0 and MutableInteractionSource in those positions. Their declarations probably still use the old names and may need the same rename in their own files. The same goes for every call site that constructs a ContentLambda. If any caller passes something that is not really a Function0, it will now fail to compile, and that is exactly what I want to surface.

A test should build each variant through its public constructor, with a recording Function0 and a MutableInteractionSource, invoke the lambda with a composer, and assert two things: the expected composable received the same action and interaction instances, and invoking the action runs the recorded callback. In particular it should cover variant 6 with its two distinct actions, and variants 3, 4 and 5 where the interaction sits in different slots, so that a slot mix-up shows up as a ClassCastException or a wrong callback.